The mode-1 constructor of ModeDispatchLambda names its callback parameters onClick, onLongClick and onSelect. Those names don't say what the callbacks do on a channel detail screen, so readers misread which callback goes where. The parameters should carry names that describe their actual roles.

Right now the mode-1 constructor takes a ChannelEntity, a Function0, a Function1, another Function0 and an int of flags. It stores the first Function0 in onClick, the Function1 in second and the last Function0 in third, with mode set to 1. The doc comment already notes that the Function1 lands in second and the Function0 in third to match the casts in invoke. The parameter names onClick, onLongClick and onSelect are generic. The neighbouring SeriesContentLambda is being renamed to onBack, onPlayEpisode and onToggleFavorite, so this mode reads better with matching names: onBack, onPlay and onFavoriteClick.

I'm only renaming the constructor parameters. The fields onClick, second and third keep their names, because invoke and the other modes probably share them. Renaming those would reach into code I haven't checked. The assignment order, mode and flags stay exactly as they are, so behaviour doesn't change. A test should confirm that the first Function0 is still the one stored in onClick, the Function1 in second and the last Function0 in third.